The date-binding code in the journal favourites list adapter gives its second date formatter the name `simpleDateFormat1`, which says nothing about what it does. I want it renamed so a reader can tell at once which formatter parses the stored date and which one produces the text the user sees.

Right now the date block in JournalFavListAdapter builds a `simpleDateFormat` with "yyyy-MM-dd" and uses it to parse `contentDatum.getReflectionDate()`. It then builds `simpleDateFormat1` with "dd MMM yyyy" and uses that to format the date for `viewHolder.getTvDate()`. The only thing separating the two names is the trailing "1", so anyone reading has to look at each pattern to know which is the input format and which is the output. I am renaming the second one to `displayFormat` to state its job.

This is purely a rename of a local variable. The patterns stay the same, the parse and format calls stay the same, and so does the ParseException handling with printStackTrace. The variable is declared inside the try block, so no other code refers to it and nothing else has to change. I could also rename `simpleDateFormat` to something like parseFormat, but I am leaving it alone to keep the edit small. Since behaviour does not change, no new test is needed. The date TextView should still show "dd MMM yyyy" text.